The SFTP error alert dialog is hard to read and maintain because its imports and calls use short, unclear names such as `a1.g_2`, `du.Unit`, `ru.Function0`, `su.Intrinsics.f`, `ComposerKt.R` and `Dp.k`. Nobody can tell at a glance which Compose or Kotlin API is being called. Neighbouring SFTP and UI files are moving to the standard Compose and Kotlin names at the same time. This dialog should follow: it should reference the real library classes and functions, and its behaviour should stay the same. That behaviour is the default error title, dismissal through the callback, the fixed dialog properties and the 280–560 dp width bounds.

Today `SftpErrorAlertDialog` checks that `message` is non-null and opens a restart group. If no title is passed, it falls back to the `R.string.error_dialog_title` resource, and if no callback is passed it uses a no-op. It then shows a basic alert dialog built with `DialogProperties(false, false, false)`, and dismissing it calls the current callback. Inside the dialog sits a Surface that wraps its content and is bounded between 280 dp and 560 dp wide. The Surface hosts `ErrorDialogMessageContent`. Trace start and end calls wrap both the outer body and the inner lambda. The restart path goes through `forwardErrorDialog`, which calls the dialog again with updated changed flags.

The problem is that every library reference goes through a name that says nothing: `a1.g_2.l`, `q1.ComposableLambdaKt.d`, `ComposerKt.R`/`b0`/`a0`, `RecomposeScopeImplKt.a`, `StringResources_androidKt.b`, `SizeKt.C`/`y`, and packages like `du`, `ru`, `su`, `v1`, `q3`. Reading the composable means guessing which of these is `BasicAlertDialog`, which is `rememberComposableLambda`, and which is the trace check. The sibling files (`SftpDownloadFolderDialogKt`, `TabVaultsButtonKt`, the snippets screen) are being switched to the real `androidx.compose` and `kotlin` names. This file should match them, so that the same API reads the same way everywhere.

I map each reference by how it is used, not by its name:
- `g_2.l` takes a dismiss lambda, a modifier slot, `DialogProperties` and content, so it is `AlertDialogKt.BasicAlertDialog`.
- The `R`/`b0`/`a0` triple around each body is `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `RecomposeScopeImplKt.a(i | 1)` in the restart helper is `updateChangedFlags`.
- The resource lookup is `stringResource`.
- `Intrinsics.f` is `checkNotNullParameter`.
- `SizeKt.C` and `SizeKt.y`, each called with `null, false, 3, null`, are the defaulted `wrapContentWidth` and `wrapContentHeight`.

I considered renaming everything in one pass, `SurfaceKt.c`, `SizeKt.v`, `MaterialTheme.a.d`, `composer.h` and `Unit.a` included. But I am only confident about the calls whose role the surrounding code makes clear. For the rest the correct name is still unclear to me, so I leave them as they are rather than guess.

The one spot that needs care is the width bounds. `Dp.k(280)` and `Dp.k(560)` become plain `280` and `560` passed to `SizeKt.v`. Since Dp is a value type, I have to check that these literals still end up as 280 dp and 560 dp and are not read as some other unit or type. The comment says the Surface is bounded to those widths, and that must remain true. I also need to check that `ComposerKt` and `RecomposeScopeImplKt` resolve through the imports in the part of the header I am not editing. Likewise, the new `AlertDialogKt` import must not clash with anything else in the file. The call sites in other SFTP screens should still compile against the unchanged signature, and I still need to look at them.

The bit handling does not change: the `i & 6` title slot, the `~14` clear after computing the default title, the 896/256 callback mask, and the `3456, 2` and `12582918, 124` argument flags. The group keys `-192997208`, `-838104478` and `1425347623`, and the trace strings that name `SftpErrorAlertDialog.kt:36` and `:47`, also stay as they are. That way tooling and recomposition keep referring to the same groups.

A test should render the dialog without a title and check that the error dialog title resource appears. It should also check that the given message is shown, and that dismissing the dialog calls the supplied callback. A second case should pass an explicit title and confirm it replaces the default. It is also worth asserting that the Surface's measured width stays between 280 dp and 560 dp for both a very short and a very long message, since that is where the Dp change could slip.